On the gobblet board, pieces and slots don't behave on their own. Clicking any slot or placing any piece acts on one shared object instead of the slot or piece involved. A move ends up moving the wrong actor to the target. The glow after a completed line lands on the board's checker and not on the checker in each completed slot. I want every slot's click handler, every moved piece, and every glow to use the actor actually involved, so the game can be played at all.

In BoardController, setupSlot is handed the slot actor c, but it writes "checker" and "toSlot" onto app.rock and registers the click on app.rock. So every slot's setup overwrites the same object, and no slot gets its own click. moveChecker has the same fault. It reads BoardPlayer.selectedActor into c and checks MoveChooser.isHigherLevel against the slot's current checker. Then it does the rest on app.rock: storing "slot", running "off", reparenting with Scene.AddActorKeepTransform, computing "pos", storing "moveDone" and fetching "move". The completed-line loop has a similar fault. It iterates over completed but reads "checker" from ui.board each time, so every delayed showGlow targets the same thing.

The fix is to use the actor that is already in scope: c in setupSlot and moveChecker, and f in the glow loop. I'm not adding a new field for the current piece. The selected piece and the slot are already passed in or held in BoardPlayer.selectedActor, and a shared holder is what caused the bug. The "pos" computation must use c's parent after the reparent, so the target is in the board's coordinates. The comment there says the same. The companion BoardPlayer change does the same for its checkers, using the player's "group" instead of game.board.

Edge cases: the slot's checker may be null. isHigherLevel handles that, and the MoveChooserTest covers the rule for an empty slot. The "move" Runnable has to come from the piece itself, so each piece's setup must have stored one. That probably happens in BoardPlayer's setupChecker, but I should check. A test should pin down that after moveChecker the slot's "checker" is the selected piece, and that the piece's "slot" is that slot.